The live casino tab does not behave like the other web-based product tabs. It does not reliably open the live casino page for the user's culture, the way the virtual sports tab opens that culture's virtual sports page. Returning to the tab through a new navigation entry without screen parameters can still push an empty update into the page, which may reset what the user was looking at. The tab should also be remembered as the last visited product tab, as the other products are. The screen should follow the current web view model's state and event conventions.

Today `LiveCasinoRouteContent` calls `WebViewRoute` with `NavRoutes.LiveCasinoRoute.config`. It builds the `WebViewModel` under the fixed Koin key "live_casino" from `baseUrlParams` alone, so the view model is not told at creation which page to load. On every new back stack entry a `LaunchedEffect` passes `webScreenNavParams` to `onNavParams`, even when the arguments are missing and the value is null. The screen then reads `screenState`, names itself with `screenName(ScreenType.LiveCasino)` and sends web callbacks through `onWebEvent`. The view model's current surface is `state` plus `accept` taking `WebEvent` values, so this route has drifted from it.

I want the live casino page to be fixed when the view model is created. I resolve `baseUrlParams.culture` plus "/live-casino" against `baseUrlParams.baseUrl` with `resolveUrl` and wrap it with `EventDetailNavigation.createWebScreenParam`, using `ScreenType.PageOriginType.CASINO` as the screen name suffix. That mirrors how the virtual sports route builds "<culture>/virtual-sports". The alternative the code suggests is to keep pushing the page through nav params on every entry. But the tab must show the right page even when it is opened with no arguments, so the base page belongs at construction time. Since Koin reuses the instance under the fixed key, these parameters apply only on first creation, and the comment says so. The per-entry effect now only forwards `WebEvent.UpdateSecondUrl` with `secondUrl`, and only when params exist. A missing bundle then leaves the page as it is.

For the last visited tab I want the same effect the nav host uses, keyed on `NavRoutes.LiveCasinoRoute.navGroup`. `LastVisitedTabEffect` lives at the bottom of the `MainNavHost` file, so I move it unchanged into its own file in `app.main`, where both places can use it. The remaining call sites move to `ScreenType.LiveCasino.toNonEmptyKeyString()` and to `accept(WebEvent.OnWebAction(it))`. The aliased imports for `BaseUrls` and `ScreenType` have unclear names. I still need to check that `WebViewRoute` has no other callers that depend on it.

A test should check four things. On first composition the view model receives `false` and a web screen param whose URL is the resolved culture live-casino address with the CASINO suffix. A new back stack entry with params sends exactly one `UpdateSecondUrl` carrying its `secondUrl`, and an entry without params sends nothing. The item holder is set to the live casino nav group. Web actions arrive wrapped in `OnWebAction`.